The ad spot view is still written against the old ad API. It reaches the singleton through the former accessor, reports taps through a dedicated call, and uses the old AdItem method names for page id and click marking. Now that the manager, AdItem and notification interfaces have been renamed, it needs to follow them. Tap tracking should pass the page's impression id, and ad reloads should pass the ad type. Visibility should also be queryable from outside the view.

Today AdSpotView calls AdSpot.getInstance().reportTap(ad) on a tap. Elsewhere the code now goes through AdSpot.getManager(), and notifications go through enqueueNotification. So I route the tap through the manager's notification queue rather than keeping a separate reporting path. That probably means AdItem has to act as a notification itself, and I still need to confirm it implements the renamed Notification methods such as getInstallUrl and toQueryString. The page constructor tags each ad with setPageId, and the tap lookup calls markClicked. AdItem now exposes setImpressionId and generateClickId for these. The tracking URL builder reads getImpressionId and getClick, so these names must feed the same values.

Two arguments change meaning. applyAdvertisingId currently gets spotCode, but what it ties together is the ad and the impression. The page's pageId is the value that was just stamped onto every ad as its impression id, so I pass page.pageId. In loadCurrentAd I pass the ad type instead of the ad id as the first argument to enqueueRequest, so the reload asks for the same kind of ad. The null-null path for an empty page stays as it is. isVisibleToUser becomes public, presumably so code outside the view can check visibility; the consumed-page shortcut stays. A test should check that a tapped ad carries the page's impression id and a generated click id, and that a tap enqueues exactly one notification.